ContinuousPlayAdvancer no longer matches the controller it drives. It calls canGoNext as a function and reaches for focusHolder, and the controller probably exposes neither anymore. Continuous play must build and advance to the next clip again, with the same behaviour as before.

When continuous play is enabled and the controller reports a next item, invoke requests focus on the pager through the controller's focus holder. It then launches scrollToNextPage in the controller's coroutine scope and goes on to mark the current page viewed in analytics. The calls to canGoNext() and controller.focusHolder probably no longer resolve. That suggests the controller now exposes canGoNext as a property and the holder as clipTvFocusHolder, though I still need to confirm both on the controller itself. I could add a compatibility shim on the controller that keeps the old names. That would leave two spellings of the same thing, so I would rather update this caller.

The fix is mechanical. Every canGoNext() becomes the canGoNext property, and the focus request goes through clipTvFocusHolder.pagerFocusRequester. The logic, the ordering of focus then scroll, and the analytics calls stay as they are. If canGoNext is a computed property, reading it several times still re-evaluates it each time, as the function calls did. A test should pin down two cases. With continuous play on and a next item available, focus is requested and the scroll to the next page is launched. With continuous play off, or no next item, neither happens.